FlowBuyRecordActivity no longer compiles. It still imports R from the old cn.selnono.menglian package, and it overrides list and layout hooks under names that the base classes no longer declare. The screen has to build and behave as before under the com.talmefen.app package and the current BaseListActivity and base activity hook names, so the app builds again.

Right now the activity imports cn.selnono.menglian.R while other app imports, such as BaseListActivity, sit under com.talmefen.app. It also overrides createAdapter, getRecyclerView, getSmartRefreshLayout, onAdapterSet and getLayoutId. The base classes have probably been renamed. InputIccidFragment is being moved from getLayoutId to layoutId in the same sweep, so I take the new hook names as configAdapter, configRecycleView, configSmartRefreshLayout, setAdapterListener and layoutId. With `override`, each stale name is a compile error, not something that silently stops being called. I'm not adding aliases or wrappers in the base class, because the other screens are migrating to the new names too and two names for one hook would only add confusion.

The bodies stay exactly as they are. configAdapter still builds a new TestAdapter(this) on every call. The RecyclerView and SmartRefreshLayout still come from mDatabind.rv and mDatabind.smartRefreshLayout. The listener hook stays empty, and layoutId still returns R.layout.activity_flow_buy_record. That layout resource has to resolve under com.talmefen.app.R, which I still need to confirm. The spelling configRecycleView has to match the base declaration exactly. The compile is the main check. After that, a quick manual pass should confirm the list loads and refreshes as before.